The DAO implementation for QR codes imports Room's classes under misleading aliases. RoomSQLiteQuery appears as BinaryStatementArgs, EntityInsertAdapter as EntityInsertionAdapter, and EntityDeleteOrUpdateAdapter as EntityUpdateAdapter. The last one is the worst, because the delete adapter looks like an update adapter. The view-state dispatcher uses the same RoomSQLiteQuery alias. Anyone reading or grepping the code has to translate these names back to the real Room types. The code should refer to those Room types by their real names everywhere, with no change in behaviour, so it is easier to read, search and maintain.

Right now QrCodeDao_Impl imports three Room types under aliases. The update adapter and the delete adapter both extend EntityUpdateAdapter. The insert adapter extends EntityInsertionAdapter. queryQrCodes acquires its query through BinaryStatementArgs.acquire(query.sql, 0). Each alias points at a real Room class, so the behaviour is fine. The trouble is only the naming. BinaryStatementArgs says nothing about a query, and EntityUpdateAdapter hides that the same base class also serves deletes. The comment on QrCodeDeleteAdapter even has to explain that it is "typed as an update adapter".

The fix is to drop the aliases and use the real names: RoomSQLiteQuery, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Another option would be to keep aliases and just pick better ones. But any alias still stands between the reader and the Room docs, and plain names cost nothing. I am also leaving the subclass names QrCodeUpdateAdapter and QrCodeDeleteAdapter as they are, because they already say what each one does. With the supertype spelled out, the comment about the delete adapter's typing now reads a little oddly. I will keep it for now, since it still explains that only the id is bound.

Other files import the same aliases. ViewStateDispatcher imports RoomSQLiteQuery as BinaryStatementArgs and casts its payload to it before calling bindTo on a SQLiteStatement. That cast has to become RoomSQLiteQuery too. This file also imports ViewStateDispatcher, so the two move together. Other DAOs or helpers probably use the same aliases and still need a look. Wherever I remove an import alias, every use in that file has to be renamed, or it will not compile. A full build will catch anything I miss.

Nothing should change at runtime, since only names change. A test should pin that down. Inserting a QrCode with id 0 should get an assigned key, and a duplicate nonzero id should abort. Updating should keep the row's id. Deleting should remove the row by primary key. queryQrCodes should return the same rows for a given SearchQuery, and the dispatcher's bind path should still bind the arguments.